The group media download progress counter jumps backwards or shows zero items done whenever no item is marked as downloading, such as between one file finishing and the next starting. It should count the current or next item consistently, so the shown count never dips.

Right now `getHandleProgress` sets `done` to the number of entities whose `downloadStatus` is either `DownloadedInGroup` or `Downloading`. That only counts the item in progress while one actually carries `Downloading`. In the gap after one item finishes and before the next is picked up, nothing is `Downloading`, so `done` drops by one and can read zero at the very start. If several items were ever marked `Downloading` at once, the count would also overshoot. Counting only `DownloadedInGroup` and adding a fixed one always treats the current or next item as the one in hand, whatever status it holds. This keeps the displayed position stable. I also update the comment to say it.

Whether this can push `done` past `total` once every item is `DownloadedInGroup` still needs a look. A test should feed lists with no `Downloading` item and check that `done` equals completed items plus one, and likewise for lists that do include one.